The floating action button in the contact list shows only an icon. That icon switches between a dialpad, a call symbol and a plus, depending on whether the dialer is open and on the contact type. A user who can't read the icon doesn't know what the button will do. The button should also carry a short word ("Dial pad", "Call" or "Add") that always matches its current action.

Today ContactListFragment changes the fab's image in two places. The method that opens the dialer sets the add icon when mContactType is 2 and the call icon otherwise. The method that closes it restores the dialpad icon, hides the dial pad and close-keyboard views, and clears dialpadText. The label should be set at exactly those points. I'll look up a fab_word TextView next to fab in onActivityCreated and set it to R.string.add, R.string.call or R.string.dial_pad in the same branches. A single update path could replace the paired calls, but keeping each label beside its icon call follows the existing style and keeps the two from drifting apart. The layout probably needs a fab_word view with a default text of dial_pad, so the word is right before either method runs. That still needs a look.

AnyDocContactList has the same open/close pair and needs the same treatment, with the call and dial pad labels only. The patient list rows have similar icon-only toggles for flag and favourite that get word labels as well. A test should open the contact picker and check the word reads dial_pad. It should then tap fab and expect call, and tap close_keyboard and expect dial_pad again.